The video list thumbnail code builds its Glide request options with calls and constants whose names are unclear and do not match Glide's public API, such as `q(...)`, `j(...)`, `f(...)`, `e()`, `DiskCacheStrategy.b` and `R0.i.a`/`R0.i.b`. Nobody can tell at a glance what the thumbnail request does, and the code is fragile against the real library. These calls should use Glide's documented names. The thumbnails must keep loading exactly as they do now: same placeholder and error icon, caching, priority, GIF handling and RGB_565 decoding.

In the adapter's bind, a fresh `RequestOptions` gets a downsample-plus-transformation call through `q(DownsampleStrategy.d, new ...g_2())`. The video icon is set through `j` and `f`. It also sets `DiskCacheStrategy.b`, HIGH priority, and a boolean option `R0.i.b` set to TRUE followed by `e()`. Finally RGB_565 is set for both `Downsampler.DECODE_FORMAT` and `R0.i.a`. From how they are used, these are probably `centerCrop()`, `placeholder`, `error`, `DiskCacheStrategy.DATA`, `GifOptions.DISABLE_ANIMATION`, `dontTransform()` and `GifOptions.DECODE_FORMAT`. I'll map each one to that public name and import `GifOptions`. The same renaming to `Glide.with`, `asGif`, `RequestListener<GifDrawable>` and similar is going on in other screens, so this file should follow the same convention.

I'm doing a direct rename rather than restructuring the chain. The goal is readability with unchanged behaviour. Several results (`placeholder`, `error`, `diskCacheStrategy`, `priority`) are discarded and not reassigned. On a fresh, unlocked `RequestOptions` those calls mutate the instance in place, so the effect is the same, and the existing comment already describes that. I'll keep the call order too. `dontTransform()` after `centerCrop()` probably clears the crop transformation. That may deserve a separate look, but changing it here would alter behaviour, which is out of scope.

A test should build the options the way the bind does and check the result. It should find the placeholder and error resource equal to `ic_video_icon`, the disk strategy `DATA`, and priority `HIGH`. `GifOptions.DISABLE_ANIMATION` should be TRUE. Both `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT` should be `PREFER_RGB_565`. The transformation state should match what it is today. I still need to confirm that nothing else in the project refers to the old `R0.i` or `g_2` names once they are gone.